The remove-ads screen does not reflect an earlier purchase. After the layout is drawn, nothing happens, so a user who has already paid still sees the "no subscription" panel. The screen should show the "has subscription" panel, and hide the other one, once a purchase is recorded.

Today `SubscriptionActivity.onCreate` posts an empty lambda to `llHasSubscription`. That deferred slot is the natural place to settle which panel is visible, but it does nothing, so the screen stays in its default state whatever the purchase record says. The price text is a fixed string and is unaffected.

I mean to fill that post with a `DispatchRunnable` from `app.cyrelio.core`, passing the activity and the code 15, rather than writing the panel logic inline. What 15 selects is unclear to me, so I still need to confirm it routes to the subscription-state update for this screen. Posting keeps the work after the views are attached. `billingHelper` stays null once signing is finished, and that path must still leave the panels consistent.

A test should drive the main looper until idle in two cases. With no recorded purchase, `llNoSubscription` should be visible after tapping pay, and banner ads should still be allowed. With a purchase recorded for "findphone_01", `llHasSubscription` should be visible, `llNoSubscription` gone, and banner ads suppressed.